The group info screen in MucInfoActivity (and several sibling screens) is written against the support library, SearchView and Glide using single-letter method names (`d`, `SearchView.m`, `a`, `b`) that don't match those libraries' real APIs. As a result, the `@Override` callbacks don't line up with the interfaces they claim to implement, and the action-bar call doesn't name a real method.

The screen should build cleanly. The toolbar should show the up arrow. Typing in the member search box should filter the member list. When a group avatar loads, the stored avatar path should end up as the remote URL. When it fails to load, the path should fall back to the local file.

In `onCreate`, MucInfoActivity enables the up arrow through `getSupportActionBar().d(true)`. The member search listener is an anonymous `SearchView.m` with methods `a` and `b`. The two Glide `RequestListener<String, Bitmap>` instances each override two methods both called `a`, told apart only by their parameters. None of these names exists on `ActionBar`, `SearchView.OnQueryTextListener` or Glide's `RequestListener`, so the `@Override` annotations can't be satisfied. Even if the code somehow built, the framework would never call these methods: no up arrow, no filtering, no avatar-path bookkeeping.

The fix is to use the library's own names, and the method bodies tell me which is which. In the search listener, the method returning false unconditionally is the submit callback, so it becomes `onQueryTextSubmit`. The method that checks `membersAdapter` and filters becomes `onQueryTextChange`, which gives live filtering as the user types. For Glide, the overload taking an `Exception` becomes `onException` and keeps calling `setAvatarPath(localPath)`. The one taking a `Bitmap` becomes `onResourceReady` and keeps calling `setAvatarPath(url)`. Both keep returning false, so Glide still does its own placeholder and target handling.

I'm only renaming. The bodies stay as they are, so the null guard on `membersAdapter` is untouched. The parameter names in the search listener look swapped relative to the methods they now sit in, but that is cosmetic and I'm leaving it. The `load.a_7` and `load.a_11` calls on the Glide request builder are oddly named too; whether they resolve probably still needs a look, but they're outside this fix. The same pattern appears elsewhere: the ActionBar and Glide listeners in ImageViewActivity and ProfileViewFragment, the ViewPager listener, PagerAdapter overrides and Realm change listener in ChatImagesActivity, and the search listener in GroupCallPickerFragment. They all need the same treatment so the project compiles as a whole.

A test should check four things:
- the toolbar shows home-as-up;
- entering text in the search view filters members without pressing submit;
- a successful avatar load records the URL;
- a failed load records the local path.